The generated record classes have local variable names that do not match what they hold. In the parameterized-string template, the entry set and the values list are called `trialBalanceEntries` and `trialBalanceValues`, which has nothing to do with parameterized strings. The bucket template uses a terse `ks` for its keys. I want these names to describe their contents, so the templates read clearly to anyone maintaining them, with no change in behaviour.

Today `entrySet()` in `$value$ParameterizedString` builds a `LinkedHashSet` named `trialBalanceEntries`. It first adds "parts" and "insertions" as `SimpleEntry` objects, then appends `super.entrySet()`. `values()` builds an `ArrayList` named `trialBalanceValues` in the same order. The "trialBalance" prefix is unclear here: it doesn't describe a parameterized string, and it misleads anyone reading the template. I'm renaming these locals to `entries` and `values`. A local `values` inside a method named `values()` is legal Java and reads naturally, so I don't need a longer name.

This is a rename only. The order of insertion, the unchecked casts, and including "parts" and "insertions" even when they are null all stay exactly as they are, which the existing comment documents. The same clean-up applies in `$value$Bucket.getKeys()`, where `ks` becomes `keys`. Its conditional "lastUpdatedTime" key and the `toArray` call keep their logic. Other templates probably have similar leftovers and are worth a search. No new test is needed, but existing tests should still confirm that the entry, value and key order is unchanged.